Drawing a path for the eighth or ninth colour does not use up a move, while paths for the first seven colours each cost one. Levels using those extra colours are therefore easier than intended, and the moves counter misleads the player. Every colour's completed path should cost exactly one move, and this should be covered by the play-rules tests.

When a path is released, the touch-up handler removes one move for each path flag that is active. It does this for the seventh colour: it checks c7, that paths_t7 has more than one point, zero == 0 and Draw_first_line_t7, then runs bubbleMethod, lowers moves when it is above zero, and shows the minus-one marker. Nothing does the same for c8/paths_t8 or c9/paths_t9. Also, where a t8 path starts, the code sets col_position_t8, row_position_t8 and red_line, but never sets c8, so a branch for the eighth colour would never run. I will add branches for the eighth and ninth colours that copy the seventh, including the moves > 0 guard, and set c8 where the t8 path starts. I still need to check that c9 gets set where a ninth path starts.

For the test, the levels only use seven colours, so I can't load a level with an eighth or ninth colour. Instead I load level 52 and, before any frame is drawn, change its seventh colour's cells in LevelMatrix.Level_Array to 7, then 8, then 9. I draw the same path each time. The test reads moves before the drag and expects exactly one fewer afterwards, rather than a fixed count. It also requires at least one of the Draw_first_line_t7/t8/t9 flags to be set, so the drag counts as a real path.